The FSM handlers, including the select-city submit handler, refer to the shared state-machine base pieces through opaque names: a state builder typed as `ea.l_2`, a transition typed as `ea.h_2`, a continue-to-state helper `ea.g_2.a`, and a builder call `ea.l_2.c`. View helpers are also imported from a `util` package, which is probably no longer where `ViewUtils` lives. Readers cannot tell what these types do without digging, and the code drifts from the project's package layout. The handlers should use the readable, properly packaged base API and keep their transition behaviour exactly as it is today.

In this handler, `G` takes the `SubmittingSelectedCity` state and the `SubmittedSelectedCity` event and checks whether the event's resource is a `ResourceSuccess`. On success it builds `SelectCityState.SubmittedSelectedCity` from the `City` data and calls `ea.l_2.c(current, next, null)`, so there is no side effect. On failure it builds `SelectCityState.Error` using `ViewUtils.errorMessageOf` on the resource. It gets a `ContinueToState` back to the submitting state from `ea.g_2.a(fsm, submittingSelectedCity)` and passes that as the side effect. The logic is fine. The problem is that `ea.l_2`, `ea.h_2` and `ea.g_2` carry no meaning, and `ViewUtils` is imported from `util`, which probably no longer matches where it lives.

I plan to switch the handlers to `app.fsm.base.StateBuilder`, `Transition` and `ContinueToStateFactory`, use `createTransitionTo` and `continueToState` in place of `c` and `a`, and import `ViewUtils` from `views`. The base API names are a first step, but `vl.j_2`, `ul.e_2`, `G` and `fj.w_2.j` stay untouched, and so does the `stateBuilder.getClass()` call before each static builder call. Renaming those would widen the change well beyond the FSM base types, so they stay as they are. The `getClass()` call still acts as a null check on the injected builder, and I leave it in to keep behaviour identical.

The same rename has to go through every handler that uses these types: the channel feed load-more handler, the transaction settlement load-more handler, the tenant documents fetch handler and others. All of their fields, locals and constructor parameters should move from `ea.l_2` to the new builder type. The tenant documents handler needs a second look. Its continue-to-state call splits the class name and the method name across lines, so it is easy to rename only the class and leave `.a(`, which will not match `continueToState` on the factory. Any DI wiring that builds these handlers probably also names the old builder type and needs updating. The transaction settlement handler takes its constructor arguments in the reverse order from this one, and that order has to stay as it is.

A test should pin down both branches of this handler. A `ResourceSuccess` event has to give a transition to `SubmittedSelectedCity` carrying the same `City` and no side effect. A non-success resource has to give a transition to `Error` whose message equals `ViewUtils.errorMessageOf(resource)`, with a `ContinueToState` side effect that targets the original `SubmittingSelectedCity` instance. A constructor test should confirm that the builder and fsm end up in the right fields.